The product model's title and default image URL are now read through getter methods instead of plain properties. The recommended-product view holder still reads them the old way, so it no longer matches the model. It should compile against the model again and show the same image and title as before.

In bindViewHolder, the holder tags the root with the MNCProduct and loads dealItem.defaultImageUrl into ivItem. It truncates currentPrice to an Int and sets tvTitle from dealItem.title. MNCProduct now exposes title and default image as explicit getter methods, and callers across the project are moving to getTitle() and getDefaultImageUrl(). So the two property reads here need to become method calls. I could restore property-style accessors on the model for compatibility, but that would keep two ways to read the same field. The other view holders and mappers are switching to the methods, so I follow them. currentPrice is still read as a property elsewhere, so I leave the price logic and the promotion text alone.

Nullability needs care. Other callers apply orEmpty or ?: "" to both getters, so either value can probably be null. I should check that loadURL and the text assignment still accept whatever the getters return. A binding test should confirm that the image URL passed to ivItem and the text in tvTitle still equal the product's default image and title, including when the title is null.